When a faculty member picks a date to reschedule, the period list shows each period's class and subject but no start and end time, because the times from the server reply are never kept. Each entry should show its time range, such as "9:00-9:45", so periods can be told apart.

Inside the loop over the day's periods, FacultyPeriodsTask reads class, section and subject names from the status object and builds a PeriodItem2 for each. The PeriodItem2 constructor takes a times argument, but its own comment says times are dropped and startTime and endTime stay null. The adapter that builds the spinner text therefore has no times to show. The reply's per-period entries in details do carry start_time and end_time.

I could change the constructor to store the times, but its argument mapping is already odd and other callers probably depend on it. It is simpler to set startTime and endTime on the new item right after adding it, using details.getJSONObject(i). That relies on periods being empty before the loop so that index i matches the item just added, which I need to confirm. The PeriodItem2 comment also needs updating to say the task fills the times. A test should pick a known date and check that the spinner labels include each period's time range, for example "1th Period -Maths 9:00-9:45".